The daily reading-tip test in CoreServiceTest is tied to the wall clock. It fixes the tip time at 07:30 and then requires the scheduled alarm to land at 7:30 and also in the future, so it may pass or fail depending on the time of day the suite runs. The test should give the same result at any hour while still checking the alarm's hour, minute, future trigger and daily repeat.

Right now the test writes "07:30" into SP_DAYREADTIPS_TIME, signs in, starts the service and reads the next scheduled alarm. It checks that the alarm's hour is 7 and its minute is 30, that getTriggerAtMs() is later than System.currentTimeMillis(), and that the interval is AlarmManager.INTERVAL_DAY. The hour and minute are fixed but "now" is not, so whether the future check holds depends on when the suite runs and on how the service treats a time that has already passed today, which I'd rather confirm than assume. The test should not lean on that.

Rather than faking the clock, I'll build the tip time from the current time plus one hour, write it out with SimpleDateFormat("HH:mm"), and compare the alarm's hour and minute against that same Calendar. A time one hour ahead is always in the future, and dropping the seconds cannot pull it back to the present. Near midnight the extra hour moves into the next day. The hour and minute checks still match, but the future check then probably depends on the service rolling the time over, so that case is worth a look. The future-trigger and daily-interval assertions stay unchanged.